The list item classes are written against single-letter, opaque names for the adapter-library base class, its hooks and the data-binding calls (a_2, a(), b(), DataBindingUtil.a, binding.c()). Nobody can tell which hook does what. These items should extend the library's real item type and override its named methods for type, layout, view holder and binding, so the code can be read and maintained.

GroupItem is a header row with a fixed layout and no data of its own. It extends a_2 and overrides a() to return GroupItem.class.hashCode() as its type, b() to return R.layout.item_group, b(View) to build a GroupHolder, and a(holder, payloads) to forward to bindData. bindData only calls super.a and sets no variables. The holder binds its view through DataBindingUtil.a. These names mean nothing to a reader. They are also overloaded: a() against a(holder, payloads), and b() against b(View). That makes it easy to override the wrong hook by mistake. I am mapping each one to its FastAdapter counterpart: AbstractItem, getType, getLayoutRes, getViewHolder, bindView, and DataBindingUtil.bind. Behaviour stays the same: the type still comes from the class hashCode, the layout is still item_group, and bindData still runs only the base step.

I am not adding wrapper shims that keep the old names, because the other items (TextButtonItem, SimpleItem, SportConfigAdapter) and the fragment that holds the adapters are moving to the same real types together. Mixing the two sets of names would fail to compile against one base class. I still need to check any remaining callers of the old names elsewhere. A test should confirm that GroupItem's type and layout are unchanged and that binding a GroupHolder works with empty payloads.